The avatar/settings screen's activity carries three large inline anonymous callbacks: the upload timeout task, the share-invite status subscriber, and the profile info-update subscriber. They make the activity long and hard to read, and their logic can only be exercised through the whole screen. I want each callback to live in its own class that receives the activity, so the activity only wires them up. Behaviour must not change: the same toasts, the same share-account row states, the same timeout cancellation and the same cleanup when an update finishes.

Today three callbacks are written inline in the activity. uploadTimeoutTask is an anonymous Runnable whose run simply calls cancelUpload(R.string.user_info_update_failed). Its doc comment says it fires on the UI thread after UPLOAD_TIMEOUT_MS and does nothing if the upload already finished, because cancelUpload checks uploadFuture. checkShareAccount subscribes an anonymous BaseSubscriber<HttpStatus<ShareInviteVO>> with an empty onFinish and an onNext that holds all the row-rendering logic. updataSelfServer subscribes another anonymous BaseSubscriber<HttpStatus> that calls onUpdateDone in onFinish, shows head_update_success in onNext, and in onError calls super.onError and shows head_update_failed.

The need is structural, not a bug. The share-invite onNext alone is roughly forty lines of view manipulation inside a method whose job is to start a request. Pulling each callback into its own class makes the activity shorter and lets each callback be read and tested apart from the request setup. I keep the call sites as thin as possible: the field initializer and both subscribe calls just construct the new class with this. I chose that over moving the logic into private activity methods that a small anonymous wrapper would call, because the goal is to get callback bodies out of the activity file completely. The names UserSettingActivity$8, $10 and $11 are what I reference. Their meaning is unclear, and I should confirm they are really the intended class names before relying on them.

Those classes must reproduce the current behaviour exactly. The share-invite one has to keep the early return when the HttpStatus or its getData() is null, so shareInviteInfo keeps its previous value and the row stays as it was. It also has to keep the switch on getStatus(). Status 0 shows "未绑定" in C8 on C1, shows the right icon and hides the info text. Status 1 shows "邀请中" in C9 on C1, hides the icon and shows "手机号：" plus the invited mobile. Status 2 shows "已绑定" in C9 with F3 text size, the shape_all_line_c6_conor_15 background and 5dp horizontal padding via DisplayUtil.dp2Px, hides the icon and shows name plus mobile. Any other status leaves the row untouched.

The main thing that still needs a look is access. The extracted classes have to reach cancelUpload, onUpdateDone, the shareInviteInfo field and the views tvShareAccount, ivShareAccountRightIcon and tvShareAccountInfo. Some of these are probably private, so they may need package-private visibility or accessors. The toasts in the info-update subscriber used UserSettingActivity.this as the context, so the new class should use the activity it is given. After the move, imports such as TypedValue, DisplayUtil, ToastUtil and BaseSubscriber may become unused in the activity and should be cleaned up.

One subtlety is that uploadTimeoutTask is built in a field initializer, so this is handed out before the activity finishes constructing. That is fine as long as the task's constructor only stores the reference and the work happens later in run, which is already when the inline version touched the activity. The subscribers are created per call, just as they are now, so their lifetime does not change.

Tests should pin down the following. Running the timeout task calls cancelUpload with user_info_update_failed. The share-invite subscriber ignores a null status and null data, renders each of statuses 0, 1 and 2 with the texts and visibilities above, and leaves the views alone for any other status. The info-update subscriber calls onUpdateDone on finish, shows the success toast on next, and on error both delegates to the base onError and shows the failure toast.